The fragment's online-driver query crashes when no one has logged in yet. No search radius is stored until a login, so parsing the missing value fails. Before login, the online-driver search should run with the default radius so drivers still appear on the map.

Right now the call to queryOnlineDrivers passes Integer.parseInt(FutileUtils.getValue(getContext(), Constants.radius)) straight through. Only a login writes Constants.radius. On a fresh install, or after the stored value is cleared, getValue probably returns an empty string or null. parseInt then throws, and the online-driver query never starts. Since the last query point is only updated after a query starts, the crash would probably come back on every position change.

I'll check the stored string with FutileUtils.contentisintegerNumer first. If it isn't an integer, I fall back to Constants.search_radius, which may still need adding to Constants. I prefer this to wrapping the call in a try/catch because the intent stays readable inline, and a short comment explains why the fallback exists. Tests should cover three cases: a missing value, an empty or non-numeric value, and a valid stored number. In the first two the default should be used. In the last the stored radius should still win.